The picture model and the code around it use misspelled or unclear names: "politra"/"palitra" for the palette, plus vague locals like "hashLibC", "sCash", "pe", "ff", "j" and "finalCollored". This makes the colouring code hard to read and search. Everything should read as "palette", with descriptive names and no change in behaviour.

ImgEntity keeps its colour list in a field named politra and exposes it through setPolitra and getPolitra. setPolitra appends to the existing list rather than replacing it, and that append behaviour must stay exactly as it is, along with its doc comment. Callers mirror the misspelling: JsonSVG builds a local palitra, and PathActivity and the tests call getPolitra. This is a pure rename to palette, setPalette and getPalette, and it keeps the accessor pattern instead of adding any alias, so nobody is left with two spellings to choose between.

Because the accessors are public, every call site has to move at the same time. That includes compileWrapper, loadSVG in PathActivity, and the PictureDrawingTest assertions. While I am in those files I will also tidy the unclear locals: hashLibC becomes colorIds, CCView's colorPalitra becomes imgColor, j becomes sweep, and finalCollored becomes finalColored. Other callers of the old getters probably exist and still need a search. The existing tests should pin down three things: palette ids are 1-based in order of first appearance, the palette size is correct, and selection still works through getPalette.